After a configuration change such as a rotation, the practice-customize screen rebuilds its pager pages from saved state. The activity's own references to those pages still point at freshly constructed fragments that are never displayed. Anything the activity does through those references therefore misses the page the user sees. The activity should refer to the restored, visible pages.

In MyZDYActivity the pager adapter's getItem hands out entries from fragmentList, and the activity keeps ff and ff1 as its own handles on the sentence page and the video page. After recreation, the FragmentManager brings back the pages it saved and the adapter returns those instead of calling getItem. That leaves ff and ff1 pointing at new instances that never get attached. Calls through them probably go nowhere or fail on a missing view. The fix is to override instantiateItem, take whatever super returns, and reassign ff at position 0 and ff1 at position 1 when the types match. The type check covers any unexpected object at a position.

TabsActivity and NewHBGListActivity have the same kind of list-backed adapter, so they get the same treatment and their lists are updated in place. In this test, after restoredAfterRecreate, I assert with assertSame that the activity's ff is the restored PracticeCustomizeFragment.